In the performance-type grid, the gaps between cells grow every time a row's view is bound again, for example after scrolling or a data refresh, so the layout gradually spreads out. The spacing should stay fixed at the intended vertical and horizontal values no matter how often binding happens.

The method in PerformanceTypeAdapter that sets up the inner itemList gives it a four-column GridLayoutManager. It then unconditionally adds a GridSpacingItemDecoration with size_14 vertical and size_10 horizontal spacing, edge excluded, before setting the adapter. This code probably runs on each bind of a recycled view holder. When the same RecyclerView is reused, another decoration is added each time. RecyclerView applies every decoration's offsets, so the spacing keeps adding up.

The smallest fix is to add the decoration only when itemList.getItemDecorationCount() is zero. I could remove all existing decorations and add a fresh one each time, but that does needless work and leaves the decoration churning. Checking for zero assumes no other decoration is attached to this list; that is worth confirming in the layout setup. The layout manager is still replaced on every call, which I leave alone. A test should bind the same holder several times and assert that the decoration count stays at one.